When a text arrives from someone who is not yet a contact, the app announces the new message before it knows who sent it. Screens that react to that announcement, such as the home list, cannot match it to a person, so the sender's row does not move to the top on her first message. A first message from a stranger should be handled the same as one from a known contact.

Right now `onMsgPush` stores the message, updates the unread count and the recent sessions, and then broadcasts `ACTION_MSG_RECV` with the session id, the single session type and the local id. Only after that does it check `IMContactManager.findContact(msg.fromId)`. If the sender is unknown, it calls `fetchUserInfo` and, in the callback, `broadcastIfReady`. So the msg.recv broadcast goes out while the contact is still missing. Listeners probably look up the contact on receipt and drop or mishandle the event, and nothing sends it again once the contact exists.

I'll move the broadcast into both branches: in the contact callback for unknown senders, and straight away in the else branch, each time just before `broadcastIfReady`. Both paths will use `broadcastMsg(ACTION_MSG_RECV, fromId, localId)`, and I need to check that it still sets the single session type extra. I'd rather delay the event than have receivers fetch contacts themselves, because this code already waits on the fetch. One risk is that if `fetchUserInfo` never calls back on failure, msg.recv never fires, so that path needs a look. The test should push a text from a non-contact and wait for her row to reach position 0.